The ApiClient field in the name-card screen is called `sessionManager`, but the screen only uses it for friend-related calls such as moving the card's user into a group or the blacklist. The misleading name makes the code harder to follow. It should get a name that says what it does here, and it should match the personal main page, which holds the same kind of client.

In NameCardActivity the ApiClient instance is stored in a field named `sessionManager`. It is set from `ApiClient.getInstance(context)` during setup. Its use in this file is `moveToGroup`, which passes the target group, the card user's id, their current group id, a request code and `httpHelper`. Nothing about that is session management, so the name misleads anyone reading the blacklist and friend-group logic. PagePersonalMainPage holds the same client under the equally unhelpful name `forumManager`. I'm renaming both to `friendHelper` so the two screens read the same way and the name describes the role.

This is a pure rename, and behaviour stays the same. The field's type, its initialisation from `ApiClient.getInstance(context)` and the arguments to `moveToGroup` are untouched. The field is package-private, not private, so other classes in the package might refer to `sessionManager` on an activity instance, and I still need to search for that before renaming. No new test is needed beyond the build compiling and the move-to-group and blacklist flows still working.